MenuRow's draw method no longer lines up with TextRenderer. It calls the older panel-fill and border helpers and a truncate helper, and it passes the truncated label to drawImage even though the label is text. Other items (LabelItem, LayoutBox, TextItem) now draw their frames and truncated text through TextRenderer's current calls. Menu rows should render their rounded framed background and truncated label the same way, so menus look consistent and the label actually appears as a string.

Right now MenuRow.draw fills the background with TextRenderer.fillPanel and outlines it with drawPanelBorder. It then truncates the label with TextRenderer.truncate and hands the result to container.drawImage. The label is a String, so drawImage is the wrong primitive. drawString with the same anchor value 33 is what fits here. Elsewhere in the project, frames now go through drawGradientArcAlt followed by drawRoundedFrame with the same coordinate and radius arguments, and bounded text goes through truncateToWidth. I'll switch MenuRow to those calls. I'll keep every geometry argument as is: the inset of 2, width minus 5, height Screen.fontHeight + 2 - 1, and radius 2. The truncation budget also stays the same, the row width less one "W" width from CanvasPainter.getFontStringWidth.

I'm not adding a local helper or keeping the old names as aliases. Matching how LabelItem and LayoutBox already paint keeps a single rendering path. One thing I still need to check is that no other caller uses fillPanel, drawPanelBorder or truncate before they go away. A test should draw a row whose label is longer than the row. It should then confirm the label is drawn as a string, ends before the one-"W" margin, and sits at columnWidth / 2 on the baseline Screen.fontHeight + 1.